The rate-me test checks that no Alert is showing right after a call to checkRateMe, but the display applies changes asynchronously. So a "no alert" check can pass before a prompt would even appear. Tests need a dependable way to wait until the display has applied every pending change before asserting its state.

The Phone test helper has waitFor, which polls a condition and fails with "waited 15 s in vain" if it never becomes true. It also has showing and current. That works for positive checks, such as waiting until an Alert appears. It cannot confirm that something did not happen: asserting that the current displayable is not an Alert straight after checkRateMe may just be racing the display thread. I could sleep for a fixed time, but that is slow and still not a guarantee. A better barrier is to queue a no-op through callSerially on the MIDlet's Display. It probably runs after earlier display work, so when it flips an AtomicBoolean and waitFor sees it, the earlier changes should have been applied.

I'll add this as a static settle helper beside waitFor, so it reuses the same timeout and failure message. In AppFlowTest, the rate-me test calls it before each negative Alert check: after the first call, and after the call that bumps the record to 4, which now also asserts no prompt. The prompt's title and text get checked there too.